Nothing checks the Wi-Fi step of camera pairing today. The camera can only join 2.4 GHz networks, so that step should list only 2.4 GHz networks. It should also report the band of the network the user picks: 5 GHz for a 5 GHz network, and unknown for a network that is not in range. If this regresses, users can choose a network the camera cannot join, so the behaviour needs a test.

The pairing tests already bring up a simulated network with host.start("HomeNet") and then drive the BLE pairing flows. No test looks at the Wi-Fi helper the pairing page relies on, CyCzWifiUtils. I'll write a test that exercises it directly against that environment instead of going through a view model. That keeps the assertions about band filtering separate from the pairing flow. The host probably advertises a 5 GHz "HomeNet-5G" next to "HomeNet", and I still need to confirm that. Scan results probably arrive asynchronously after start. So I'll use waitUntil, inside runBlocking, until checkWifiFrequency reports something other than UNKNOWN for "HomeNet". I'll build a fresh helper on each poll in case an instance caches its first scan. Only after that do I make the real helper to assert against.

The test should pin down three things. First, getScanWifiResult(true) returns exactly ["HomeNet"], matched by wifiName. Comparing the whole list catches both a 5 GHz entry leaking through and duplicates. I believe the true argument requests the 2.4 GHz-only filter, and I should check that. Second, "HomeNet-5G" reports FREQUENCY_5GHZ. Third, an SSID that is not in range, "Elsewhere", reports UNKNOWN rather than a default band. The test needs imports for CyCzWifiUtils and its nested WifiFrequency. No production code changes.